The Toh Toh United tests check buying a lucky-chance pack in a separate test that starts from a fresh landing with 2 chances. That is not how a player gets there. In practice someone plays level 1, loses a chance, comes back to the landing, and tops up from the chances' "+". I want that purchase folded into the main journey: after the played level, a pack bought with the main balance lowers it and adds one chance on the landing, and the journey then ends on the history. This way one run and one screenshot sequence cover the whole flow.

Right now the class has two tests. The first signs in and stubs an account with 2 lucky chances and no balance. It opens the United card from the dashboard, starts level 1 from the level map, and lets the engine report use a chance. Back on the landing it opens History and expects "Level 1: 1 ticket". The second test repeats almost all of that setup: paused choreographer, music info provider, account and settings stubs, landing state, dashboard host. Its account adds a balance of 5000.0. From the landing's "2" it taps the "+", picks the pack, confirms, and checks three things: the balance drops to 4700.0, unitedLives becomes 3, and the landing shows "3".

The setup is duplicated, and the purchase is only ever checked on a landing whose count came straight from the stub. I care more about the case where the count was just lowered by an engine report. I will merge the second test into the first. The only stub change is giving the first test's account `"balance":5000.0`. Everything before the level stays the same.

After the back press, and once "History" is visible, the landing should show the chances the report left. That is 1, down from the starting 2. So the "+" lookup changes its anchor. It finds the first semantics node whose joined text is exactly "1", then the first clickable node from there on, and invokes its OnClick. The match is on the whole text, so something like "Level 1" won't catch it. Still, a bare "1" could sit somewhere earlier on the dashboard, and I should check that by looking at the captured nodes. From there the flow is unchanged: "1 lucky chance" appears and the "united-packs" screenshot is taken, then the purchase message, then CONFIRM, then "1 lucky chance added.". The balance assertion stays at 4700.0, since the pack costs the same. After OK, the wait is for the dialog to close with "2" on the landing. I keep the "united-after-purchase" screenshot. The History click, the "Level 1: 1 ticket" wait and the "united-history" screenshot move to the end, so the win is checked after the purchase too.

I'm dropping two pieces from the old purchase test. The first is the direct assertion on unitedLives. In the merged flow the landing showing "2" after the dialog closes already depends on the backend count, and the balance assertion still hits the account. The second is the "united-pack-bought" screenshot and its settle, which only captured the confirmation dialog. The "united-packs" screenshot and the "1 lucky chance added." text await cover that step. The second test's method, its doc comment, and its local setup all go away. The class doc comment then describes the longer journey: the chances the report left, a pack bought from the "+" that lowers the main balance and adds a chance, and the history showing the win.

An alternative is keeping both tests and just sharing a setup helper. That would reduce duplication but still test the purchase from an unplayed landing. The point here is the chained state, so one journey is the better fit. The cost is that a failure in the level part now also hides the purchase check. I accept that for an end-to-end screenshot test.

The merged test should pin down a few things. The report lowers the landing count to 1. The "+" next to that count opens the packs. Confirming takes 300 from the 5000 balance. The landing then shows 2. Finally, the history still lists the level 1 win after the purchase. The imports that only the removed test used, like Duration, may still be needed by the first test's own choreographer setup, so I'll check them before deleting any.